After a successful VIP purchase or coin top-up, the purchase flow ends but nothing checks that the result reaches the user the next time the app starts. A buyer should see their VIP expiry date, one month out for a monthly plan, and a renew option on the Mine tab. A coin buyer should see the new balance in the wallet. Today this is neither visible nor verified end to end.

The VIP test currently stops once the paying activity finishes. At that point the main screen's open-VIP item reads "续订会员" and the handler has no pending messages. The coin test stops once the buy screen shows "已支付" and finishes, and only checks on the fake server that the user is still not VIP. Neither follows the purchase into a fresh start. So the Mine tab could keep showing stale state, or the wallet could never read the balance, and the tests would still pass. The production side probably needs to refresh user info on start, and the wallet dialog needs to load the coin balance. I still need to confirm where those loads happen in MineFragment.

In the tests, I build a new MainActivity and move to the Mine tab with the existing mineTab helper. I wait on the clock until tvVipTime reads "有效期: " plus LocalDate.now().plusMonths(1), then assert tvOpenVip says "续费VIP会员". For coins, I click item 6 in rvCommon (我的钱包) and wait for walletDialog.coinView to read "126". That means walletDialog and coinView must be reachable from the test. I use awaitClock rather than a plain assert because both loads are asynchronous.